When a family member is added, the form's date check can wrongly accept or reject a valid date. Today's date comes from a UTC timestamp, so near midnight it can be a day off from the device's local date. Also, any day greater than today's day is treated as a future date, whatever the month. Dates should be judged against the local calendar date.

Right now the listener calls Calendar.getInstance().toInstant().toString() and parses day, month and year out of that ISO-8601 string with extractDay, extractMonth and extractYear. The instant's string is in UTC. The comment above it already admits that this can differ by a day from the device's local date. For users ahead of or behind UTC, "today" can be yesterday or tomorrow. I'll read DAY_OF_MONTH, MONTH and YEAR directly from a local Calendar instead. MONTH is zero-based, so it needs +1 to match the one-based month the comparisons expect. I'll update the comment to say the values now come from the local calendar. The currentDateInString variable may now be unused here; it still needs a look to see whether anything below uses it.

The comparison branch has a second bug. `month > currentMonth || day > currentDay` flags something like the 20th of an earlier month as the future whenever today is the 10th. The day test only matters when the months are equal, so I'll guard it with `month == currentMonth`. It probably relies on an earlier year check as well, which is worth confirming. Tests should cover a UTC-offset timezone near midnight, an earlier month with a larger day (accepted), the same month with a later day (rejected), and today itself (accepted).